The same three steps of filling the email and password fields on the Login screen are written out in several test places: the shared test host's logIn, LoginTest's private helper, and the StartApp runner. Each copy must be kept in sync by hand when the form changes. I want one shared way to fill the form that all of them use.

Right now Host.logIn starts a Login, casts emailEditText and passwordEditText to EditText, and sets their text. LoginTest has a private fill that does the same but always starts a fresh Login itself. StartApp sets the same two fields on a Login screen it reached by following intents. Because StartApp's screen was not freshly started, the shared helper can't start the activity for the caller. So I'll make it take an existing Login along with email and password, and return it so calls can chain into login(null). I'll make it a protected static on Host, since it needs no instance state and every caller extends Host.

logIn then becomes fill(start(Login.class), …). LoginTest passes start(Login.class) explicitly and drops its private fill, and StartApp uses the helper with the password system property. Both of those lose their EditText imports. Behaviour should stay the same, so the existing LoginTest cases (wrong password, empty field, no server) remain the check.